When an album-detail response contains trackDetails but no albumCovers and no error keys, the parser stores the tracks and then reports failure with the generic data error. Such a response should come back as a success that keeps its tracks, so callers don't discard valid album data.

In getMusicAlbumDetail, the trackDetails branch stores the list and sets success. A separate chain then tests albumCovers, then the error keys, and ends in a final else that sets success to false with error_data. A body with only trackDetails reaches that else and loses its good result. I will guard the final else with a check that trackDetails is absent. I prefer this to folding the two chains into one, because it keeps the albumCovers and error handling as they are. Empty albumCovers still succeeds with an empty list. A body with neither key still fails. The comment that describes the old fall-through needs rewording.

The test's old name and assertion pinned the failure, so I rename it and flip it to assertTrue. The assertion for "[]" albumCovers stays. Separately, the investigation parser builds a JSONObject before it compares against "[]". An array body therefore throws into the catch. I'll move the parse into the non-empty branch so "[]" reaches its success path.